The browse and playlist fragments do their empty-string checks and array merges through helpers with unclear names (`e.b`, `e.a`, `a_2.a` in package `c.a.a.b`). Nobody reading `AbsBrowseFragment`, `MyPlaylistsFragment`, `UserPlaylistsFragment` or the others can tell what those calls do without digging. I want these checks and merges to use the standard Apache Commons Lang 3 utilities that the names plainly describe. Behaviour must stay exactly the same: the same header rows, icons, "More" handling and paged list merging. The code should just become readable and easier to maintain.

In `AbsBrowseFragment` the string checks all run through `e.b(...)`, with `e.a(...)` in one branch. From how they are used, `e.b` is probably a "not empty" test and `e.a` an "empty" test. A title only gets a section header when `e.b(title)` holds. The "Prompt" spacing, the more-pivot payload and `getMenuIconRes` all check `e.b` before touching the string. The TEXT versus ART_TEXT choice hinges on `e.a(c.getImageKey()) && e.a(caption)`. When a more data set is paged, `a_2.a` joins the old and new `Child[]` arrays, and the count comes from the result's length. The same helpers show up in the Qobuz, iHeartRadio and playlist fragments, where they check names and tokens and join pages of `UserData`, `Track`, `Playlist` and `StreamItems`.

The problem is only readability. The names say nothing, and a reader has to go look up `c.a.a.b` to follow any branch. The call shapes match `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `ArrayUtils.addAll` from Commons Lang 3. Swapping them in one for one keeps every condition and its order as it is. I considered rewriting the checks by hand with null and `length()` tests, and the merges with `System.arraycopy`. That spreads the same logic across a dozen sites and invites mistakes in the array typing. A named library call says what the line does and keeps each change to a single token.

The main risk is meaning. I need to confirm that `e.b` really means "not empty" and not "not blank". `isNotEmpty` treats a whitespace-only string as present, so a title of spaces would still get a header row. If the old helper trimmed, the switch would change which rows appear. I also need to confirm `e.a` is the exact opposite, since the TEXT/ART_TEXT split depends on it. For the arrays, `addAll` keeps the order of the first array followed by the second. When one side is null it returns a copy of the other. The result's runtime component type follows the inputs, so the `(Child[])` and similar casts stay valid. If both inputs were null, `addAll` returns null, and `moreItemList.length` would then fail. The current helper's handling of that case still needs a look, so I neither add nor drop a failure there.

Other things have to move with this. Every file that uses the helpers needs the `org.apache.commons.lang3` imports. In the shown files outside `AbsBrowseFragment`, both `ArrayUtils` and `StringUtils` are imported, and each file uses both. The comment in the paging code names the helper, so it should now name `ArrayUtils.addAll`. Commons Lang 3 has to be on the app's compile classpath, and I still need to check the build configuration. Other users of `c.a.a.b` beyond these fragments also need a look before anyone retires that package.

I am deliberately not touching existing oddities while swapping calls. In `PlaylistDetailsFragment`, the title check has an empty body, and `trackName` is assigned whether or not it passes. That stays exactly as written, because this is a mechanical substitution and not a logic change.

A test should cover the string semantics directly. A null or empty title gives no header row. A non-empty title gives one. A "Prompt" item with no children gets the prompt spacing. A missing image key plus an empty caption gives `LIST_ITEM_TEXT`. For merging, two pages should combine in order, the child count should equal the sum of both lengths, and paging should come from the newer page. The case where the earlier array is null should be tested too.